The request and portal code calls two different internal helper sets for string emptiness checks and argument preconditions. The codebase should use one consistent set throughout, so call sites read the same way and the redundant helpers can later be removed.

PortalUserItemRequest.buildUrl checks the portal item's folder id with StringUtil.isNullOrEmpty. When the id is null or empty it returns the root-folder URL built from the base URL, owner and item id. Otherwise it fills the folder placeholder. The same helper family, along with Check.throwIfNull and throwIfNullOrEmpty, is scattered through PortalUser, HttpHandler and RequestUtil. I'm moving every call site to StringUtils and Preconditions in internal.bridge. Doing one file at a time would leave the code half on each set, so this file changes in the same pass as the rest.

Here the only change is the import and swapping isNullOrEmpty for StringUtils.isEmpty. That is only correct if isEmpty returns true for null as well as "". Otherwise a root-folder item with a null folder id would take the folder branch and produce a bad URL. I still need to confirm that in StringUtils. A test should pin three cases: a null folder id and an empty folder id both give the root URL, and a real folder id gives the folder URL.